Tapping the Rate row in settings crashes the app on devices with no Play Store or other app that handles store links. It should instead open the app's store page in a web browser, the same way the More Apps row already behaves.

Right now the LineareRate case in onClick starts an ACTION_VIEW intent for the market:// details URI of com.dev.callblocker with no guard. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException and the settings screen goes down. The test for More Apps already covers the store-less case and expects the web page, so Rate is the odd one out.

I'll follow the same pattern: wrap the market intent in a try, catch ActivityNotFoundException, and fall back to the http Play Store details URL with the same id and hl=en parameter. I'm not checking resolveActivity up front, because matching the existing handling keeps the two rows consistent. A device with no browser either would still throw, but that is the same exposure More Apps probably has. In SettingsActivityTest I'll register a browser resolver for the web rate URI, turn on activity checking, and assert that clicking LineareRate yields that URI.